Fast-click guarding is called through AppUtils3.isFastClick in many screens, adapters and views, and the "3" suffix is unclear. Every caller should use the debounce under the plain AppUtils name, so there is one obvious place to look and the behaviour stays the same.

Today the add button in YyRuHuGuideMatterCarView, like the click handlers in the order, group, supervise, Bluetooth, circle and step screens, calls AppUtils3.isFastClick and returns early when it is true. DoubleUtils.isFastDoubleClick just forwards to it, and its doc says a second tap within 500 ms counts as fast. The goal is a rename only. Each caller imports com.telnonia.baselib.utils.AppUtils instead of AppUtils3 and calls AppUtils.isFastClick the same way, so the early-return guards stay exactly as they are. I am not touching ToastUtils2 or ScreenUtils2 here, even though they carry similar suffixes.

I still need to check that AppUtils has an isFastClick with the same timing and shared last-click state. Otherwise the 500 ms window could act differently. I also have to find every remaining AppUtils3 reference, including comments like the one in FhMainActivityTest. That test sleeps 600 ms before tapping, and it should still open playback on the first click after the rename.